The server-details form's background request no longer lines up with the request helper and form base class it extends, because their method names have changed. The server list must still be read and the form must still close quietly on cancel, error or completion.

The anonymous request object in ServerDetailsForm overrides readResponse to read the input stream with w.b and turn the bytes into a server string. It overrides onCancel, and onCancel, onError and onComplete each call finish() to close the form without telling the user anything. The companion changes rename the response-reading hook to a, the cancel hook to R, and the form's close method to p. Because these methods carry @Override, the old names would stop compiling. Without that annotation they would silently stop being called. So this subclass has to follow the renames, not keep its own names.

I could keep readResponse and onCancel as extra methods that forward to the new names. That would leave two names for one hook, and dispatch goes only through the new names, so I rename the overrides directly. onError and onComplete keep their names here and only switch their call to p(). I also update the comment, which names finish(), so it matches the new call. A test should check two things: a response still produces the parsed server list, and each of cancel, error and completion closes the form.